The album deck screen, like the help, host select and name input screens, still extends the old scene base class. It jumps between steps with that class's state call. Those screens are moving onto the shared task base and its layer switching. This one should follow, so every screen drives its steps the same way and the old base can be retired.

AlbumDeckScene extends BaseScene and moves between its numbered steps with goToState. open() stores pendingIndex and jumps to state 3. The slide-in handler goes to state 2 once layouts[3] stops moving. At the end of setup the scene calls open() and then goToState(1). The other screens are switching their base to Task and replacing setState or goToState with setLayerNow, so this scene needs the same base change and the same call replacement. Keeping a separate transition method only here would split the screens across two models.

The order at the end of setup matters. The comment there relies on the later call replacing the state-3 jump made inside open(), so that only pendingIndex survives and the scene goes on to the information step. I assume setLayerNow keeps that "last call wins" behaviour, but that still needs a look in Task. I also update the comment to name the new call. A test should confirm that after setup the scene is at step 1 with pendingIndex equal to the requested screen id, and that calling open() directly later lands on step 3.